The settings screen is full of bare magic values where Android already provides named constants. There are raw API level numbers in version checks, literal permission and settings-action strings, numeric intent flags, numeric view visibility codes, and a bare `1` as the activity result. Nobody can tell what `addFlags(268435456)` or `setVisibility(8)` means without looking it up, and a typo in a string literal would fail silently. The screen should read in terms of the platform's own names. Behaviour must stay exactly as it is: same permission checks, same settings screens opened, same result returned to the caller.

Right now `SettingsActivity` talks to the framework almost entirely through literals. `canPostNotifications` compares `Build.VERSION.SDK_INT < 33` and checks `checkSelfPermission("android.permission.POST_NOTIFICATIONS") == 0`. `requestNotificationPermission` and `shouldShowPermissionRationale` repeat that permission string. `openNotificationSettings` branches on `>= 26`. The two intent-building settings methods build intents from strings like "android.settings.CHANNEL_NOTIFICATION_SETTINGS" and add the flags `268435456` and `32768`. `updateTimeCardVisibility` passes `0` and `8` to `setVisibility`. `finishWithResult` sets result `1` when the mushaf type changed. None of this is wrong at runtime, but it is hard to read and easy to mistype.

The fix is a one-for-one swap to the framework constants. I use `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.O` for 26. I use `Manifest.permission.POST_NOTIFICATIONS` for the permission string and `PackageManager.PERMISSION_GRANTED` for 0. The intents get `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`, `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, plus `Settings.EXTRA_APP_PACKAGE` and `Settings.EXTRA_CHANNEL_ID` for the extras. The flags become `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000, i.e. 268435456) and `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000, i.e. 32768). Visibility uses `View.VISIBLE` and `View.GONE`, and the result is `RESULT_FIRST_USER`, which is 1. Every replacement is a compile-time constant with the same value, so the behaviour cannot change. That means I need imports for `Manifest`, `PackageManager`, `Settings` and `View`.

One alternative is to keep the literals and add comments. Another is to define local constants in this class. Both leave duplicated, unchecked values, and the platform names are already what readers search for. I leave the `Uri.fromParts("package", ...)` scheme string alone; it is a URI scheme, not a magic number, and there is no matching named constant. I also leave `String permission` as a local variable in `requestNotificationPermission`. It now just holds the constant, and restructuring that method is out of scope.

There is one value I need to check, not assume. The activity that launches settings probably compares the returned code against 1. Since `RESULT_FIRST_USER` is 1, that comparison keeps working. `AddTargetsActivity` is getting the same treatment for its `RESULT_CODE_TARGETS_ADDED`. The caller side of the settings result still deserves a look so it reads symmetrically. The compiler will inline these constants regardless of API level, because they are static finals. So `TIRAMISU` and `CHANNEL_NOTIFICATION_SETTINGS` are safe to reference on older devices, and the existing `SDK_INT` guards still protect the API calls that need them.

The same cleanup belongs in sibling files so the codebase is consistent. That covers the SDK 33 checks in the parcelable helpers, `Intent.ACTION_VIEW` and `Color.BLACK` in `AboutActivity`, and the span flag 17, which is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, in the bullet-paragraph helper. In that helper the parameters are also renamed so the signature says what each int is. The redundant `(String) null` casts in `LatestTargetQuery` come out too.

For testing, the point is that nothing observable moves. A Robolectric-style test can check that `openChannelNotificationSettings` fires an intent with the channel action, the package and channel extras, and both flags set, and that the fallback branch fires the app-notification action. It can also check that toggling the channel flips the time card between visible and gone. And it can check that finishing after a mushaf change yields result code 1. A plain unit assertion that each constant equals the old literal would also pin it down cheaply.